The money prompts (the amount prompt, the gold-exchange dialog and the locked-silver exchange dialog) draw their text from the shared Caption class, but those captions do not exist there. There is no accept button text, no labels for type, fee, amount, owned gold, rate or balance, no currency names, no exchange level names, and no unit suffixes. Without them the dialogs cannot build or show their text. Every caption these prompts use should be declared in Caption and filled with proper Vietnamese text when the Vietnamese captions load. That keeps these dialogs consistent with the rest of the localized UI.

Caption is a bag of public static strings, populated from a static initializer that calls loadVN(). Each dialog reads fields such as Caption.goldDialogTitle, Caption.exchangeHeader or Caption.buttonAccept directly. The dialogs are moving onto LangLa_BasePanel with createCenterButton, and they now reference a set of money-related captions: buttonAccept, goldButton, goldDialogTitle, goldAmountLabel, goldOwnedLabel and goldUnit, plus exchangeConfirm, exchangeOptions and the exchange label fields. Probably also nameLabel, feeLabel and amountLabel for the amount prompt. Caption has none of these yet, so the references do not resolve. The fix is to declare them next to the existing fields and assign them inside loadVN, grouped under a money prompts comment.

I am keeping the pattern the class already uses: plain static fields set in loadVN, with String[] for the lists. I am not hardcoding text in the dialogs, because the dialogs already depend on Caption by name and any other language loader would assign the same fields. Some details need care. exchangeOptions needs five entries, because LangLa_ExchangeDialog hands it to an option set and a slider sized 5, and the server receives the option as (index+1)*100. currencyNames gets four entries, which probably need to line up with whatever currency type index selects them. amountNotice carries a '#' placeholder that the caller presumably replaces with the amount, so that token has to stay. exchangeTotalPrefix is deliberately empty rather than null, so string concatenation never prints "null". goldUnit and currencySuffix start with a space because they are appended directly after a formatted number.

A check should load Caption and assert that none of the new fields is null and that exchangeOptions has length 5. If feasible, it should also open each money dialog and confirm that its paint runs without a NullPointerException.